The shared globals have misleading names. The initial page size that screens request is read from AppGlobals.minHeight, which sounds like a layout dimension, not a row count. The value and its meaning should stay as they are, but the page-size global should be named for what it is, so paging code reads correctly and isn't confused with layout values.

In AccountActivity, pageSize starts from AppGlobals.minHeight, and resetView sets it back to the same global before it reloads. The field comment says this global value is the starting page size, that paging changes it to 10, and that a refresh sets it to the visible row count. So the global is really a default row count. Its name makes people look for a height in pixels. The same confusion runs through AppGlobals, where table and dropdown rectangles and screen dimensions have names like rectRight, cursorRow and cursorCol.

I'm renaming the global to defaultPageSize, not adding a second alias, so only one name stays in use. This file has two reads to update, the field initializer and resetView. Other screens that use the global also need updating: MyPositionActivity, PlateFundScreen, TradeAttentionScreen and FundHold, including their comments. The rename must not change behavior. A test should check that a fresh load and a reset still request the same number of rows as before.